The composable lambda classes such as NavigationContent each extend a project-local AbstractLambdaBase, and that base lives in different packages from module to module. They should all share Kotlin's standard lambda base, so they are consistent and interoperate with ordinary Kotlin function types.

NavigationContent currently extends app.lang.AbstractLambdaBase and implements ComposableFunction4. The same pattern repeats across the codebase: ActionInvoker, ConfigListContent, TicketEventLambda, IntCaster and others extend an AbstractLambdaBase that is imported from app.lang, intrinsics, runtime, internal or M9, depending on the module. I want a single base, and kotlin.jvm.internal.Lambda is the natural choice. Its generic form, Lambda<Object>, keeps the return type unconstrained, which fits classes whose invoke returns Unit or arbitrary values. For this file, the only edit is swapping the import and the superclass. The arity these classes pass to the super constructor (for example 4 and 2) probably carries over as Lambda's arity argument, but I still need to check that each constructor compiles against it.

The other NavigationContent source needs more than that. It casts the state field to AbstractLambdaBase when it reads onDismiss and again in the mode-0 constructor, and both casts have to become Lambda. Otherwise a value built on the new base would fail the cast at runtime. Any remaining references to the old base classes also need a check before those classes can go. A test should build NavigationContent in each mode, confirm it is an instance of Lambda, and confirm that mode 0 keeps onDismiss and passes it through composer.changed without a ClassCastException.